The mail reader in the service package has fallen out of step with the rest of the app. It still refers to the old utility class name. Its connection settings sit under the plain IMAP property prefix, so they are probably not applied to the secure IMAP store. It also stores message details in different MailAccount slots than the other readers do, so its messages show the wrong color, recipients, ids and status in the shared storage. It should connect and store messages exactly as the sibling fetchers do, including the same large-message placeholder text.

Today MailReader imports AppUtils and uses it in four ways: it seeds `sequence` from `AppUtils.sdkVersion`, it opens the folder through `AppUtils.openFolder`, it extracts body text with `AppUtils.getTextContent`, and it writes `sequence` back to `AppUtils.sdkVersion` at the end. The sibling readers now call these through StringUtil: MailFetcher, MailFetchTask and the AsyncTask that advances `nextSequence`. I need to switch this file over too. The shared counter has to stay one variable. This reader increments `sequence` and writes it back at the end. The AsyncTask does the same with `++nextSequence`. Both must read and write the same static field, or the color index stops advancing between runs.

The connection block sets `mail.store.protocol` from `protocol`. Every host, port, timeout, starttls, socketFactory and auth.disable key is written under `mail.imap.`. JavaMail looks up per-protocol settings by the store's protocol name. The other fetchers now use `mail.imaps.`, so `protocol` is probably "imaps". If so, the 10000 ms timeouts, the socket factory class and the auth switch are never seen by the store. I'll rename every key to `mail.imaps.` and keep the values and the branch on `socketFactoryClass` as they are. I won't set both prefixes. The other fetchers use only the imaps set, and having two sets would hide which one is in effect.

The larger issue is where this reader puts values on MailAccount. The setter names don't describe what they hold, and that is unclear to me. What matters is that every reader fills the same slot for the same meaning, because storage and list code read them back by slot. The sibling readers put the palette color in `setOutgoingPort`, the account in `setAccountId`, the display name in `setDisplayName` and the folder in `setUsername`. This reader puts the color in `setIncomingServer` instead. I'll move the color to `setOutgoingPort`. The joined recipient names go into `setArchivePath` instead of `setSpamPath`. The joined ids go into `setSpamPath` instead of `setCheckFrequency`. The attachment-length string goes into `setSignature` instead of `setAttachmentNames`. The read-state value 4 goes into `setCheckFrequency` instead of `setStatusFlag`. I'll also change the large-data placeholder to end in "Copyright@MailDev" so it matches the AsyncTask.

Some edge cases stay as they are, and I'm not changing their behavior. An out-of-range `startAt` still throws ArrayIndexOutOfBoundsException, and the RuntimeException catch turns that into `failed`. If the string builders contain no comma, `lastIndexOf` returns -1 and `substring` throws. The surrounding catch then stores an empty string, which now lands in the new slot. The `ids.toString()!=null` check is always true, so its else branch never runs. The size check divides by 1024 twice, so it still measures megabytes.

Other places probably need a look too. The other readers not yet updated, and any code reading the old slots for this reader's rows, such as adapters or database mapping, may still expect the former layout. The StringUtil class itself must expose `sdkVersion`, `openFolder` and `getTextContent` with the same signatures. Older stored rows written with the old slot layout may display oddly until they are refreshed. I'd check whether anything clears them.

For tests, I want the session properties built for a socket-factory account and for a plain one. The test should check that the host, port, timeouts, starttls, the factory class or auth.disable all appear under the `mail.imaps.` prefix. A second test should feed a fake message through the reader and assert which MailAccount getters return the color, recipients, ids, attachment info and status. The values should match what MailFetcher and the AsyncTask produce for the same message. The large-message path should store the MailDev placeholder. Finally, two consecutive runs should each advance `StringUtil.sdkVersion` by exactly one.